The reading plan screens, and the other screens built the same way, refer to their cached composable pieces by opaque names. Examples are numbered entries like lambda_1 and lambda_2, and holder objects whose names contain dollar signs and must be written in backticks. Anyone reading readingplandesc or readingplansearchScreen cannot tell which icon or button each reference draws. The references should say what they are, such as the back arrow, the clear icon or the search icon. The screens must look and behave exactly as they do today.

Right now readingplandesc passes the content of its back IconButton from a backticked holder, `ComposableSingletons$ReadingplandescKt`.lambda_2. That entry is the round black Card wrapping the arrow icon in lambda_1. In readingplansearchScreen the back button, the trailing clear icon inside the TextField and the search button read lambda_1, lambda_2 and lambda_3 from ComposableSingletonsReadingplansearchScreen. The numbers carry no meaning, so a reader has to open the holder to see that lambda_2 there is the cancel drawable tinted black and lambda_3 is the white search icon.

I'm giving the holders and their entries descriptive names: backArrow and roundBackButton for the description screen, and backArrow, clearIcon and searchIcon for search. The descriptive names live on the existing holder objects. I'm not inlining the composables at each call site, because the holders cache each instance under a fixed key with tracked = false, and inlining would drop that caching.

The keys, blocks and casts stay untouched, so only the names change and behaviour should not. The roundBackButton block refers to its sibling by name, so it must move to backArrow together with its comment. The rename runs across the other holders and their callers too: readingplanshome, overAllreadingPlans, plansbycategory, completedPlans and Requestview, plus block classes such as the search screen's first lambda. Any remaining reference to an old name probably breaks the build, so the whole project still needs a search for lambda_ and `ComposableSingletons$`.

Tests should check that each screen still renders the same content. The back button should say "Back", and the search field should offer "Clear" and "Search". Tapping Clear should still empty the query.